In the retry click listener used by the list loading view, the field and constructor parameter holding the StatusLayout are called "callback". That name misleads readers into expecting a callback interface. Rename them to reflect what they hold, with behaviour left exactly as it is.

RetryClickListener keeps a ListLoadingView and a StatusLayoutManager.StatusLayout. The StatusLayout is stored under the name "callback". In onClick it asks that object for getRetryTask() and, if the task is non-null, runs it. The task is read at click time, so a task set after the listener is attached still runs, and with no task the tap does nothing. The object is a status layout that carries a retry task, not a callback, so the name hides its type and role. I rename both the final field and the constructor parameter to statusLayout, matching the type.

This is a pure rename. The null check, the read at click time and the run call stay the same. The field is package-private, so other classes in the same package might read listener.callback directly. I still need to search the project for such uses before relying on this file alone. Existing tests of the click-time read, like one that sets the task after construction and one that clicks with a null task, should pass unchanged.